In the online course screen's setup, the indicator and pager lookups still carry explicit casts to ScrollIndicatorView and ViewPager. The neighbouring ImageView lookups already don't. Those casts are redundant noise that lint flags. The view lookups should read uniformly, with no change in behaviour.

In OnlineCourseActivity the setup code already calls findViewById without a cast for img_back and img_float, relying on its generic return type to infer the target. The lookups for R.id.moretab_indicator and R.id.pager still cast explicitly to ScrollIndicatorView and ViewPager. With the generic signature those casts add nothing. The result type is inferred from the assignment: the declared local for the indicator and, probably, a ViewPager field for vp. So I'll drop the casts and keep the same types on the left-hand side.

I'm keeping the scope to just these two lines rather than reworking the method. Behaviour is identical, because a wrong view type would still fail at runtime, only at an implicit cast. I should check that vp's field type is still ViewPager so inference works. No test is needed beyond confirming that it compiles and the tabs still page.